When I save a field (description, email or a website) from the business profile's text sheet, the sheet gives no answer. After a good save it should close. After a failed save it should stay open, keep my text and show a message, so I can try again.

Today saveField builds the body and calls set(body). On success it notifies profileObservable so the profile screens fetch the profile again. On failure it does nothing, so the sheet never learns the outcome. The weekly hours save already reports through saveSuccess and saveFailure. I want saveField to report the same way, by passing the result of set to saved(...). I still need to check that saved, on success, also tells the profile observers. If it doesn't, the profile screen stops refreshing, so that must carry over. I'll also note in the comment that saveField blocks.

The sheet currently shares the profile screen's editViewModel. If it watched that store's save results, it could react to a save it didn't make, such as the hours save. So the sheet gets its own store for the same jid. That store needs the screen's businessProfile set, because saving one website sends the other website too. The sheet then observes saveSuccess to dismiss itself and saveFailure to show the failure toast. Tests should cover two cases. After a good save, the server holds the new description, the profile shows it and the sheet is gone. With an unreachable server, the toast appears and the sheet stays open with the typed text.